Logins and registrations fail or go wrong when a username, password or email contains characters such as &, spaces, + or #, because the values reach the server garbled. The same happens to the user name sent when looking up engines. When that lookup fails, the stored locator is also replaced by an empty one, so the app loses the last known engines. And when an engine cannot be reached at all, a command such as switching a light is reported as a success, not as an error. These should all behave correctly, and the user should see the failure.

Right now login, register and fetchEngines build their query strings by plain concatenation. Any reserved character in the username, password or email changes the meaning of the query. An & would start a new parameter, and a + would be decoded as a space. The fix is to percent-encode each user-supplied value with Uri.encode before appending it, which means importing android.net.Uri. The accessory is an int, and I'm leaving hwKey as it is. The parameter names and the fixed parts of each path stay literal.

In fetchEngines, a null answer from getJSON becomes an empty JSONObject. That empty object is then passed to DataCache.saveLocator anyway, so one network blip wipes the cached locator. I'll save only when a real object comes back. A failed fetch then still parses an empty object and returns no engines for this call, but the cache keeps the last good locator. I'll add a short comment there so nobody moves the save back out of the branch.

The engine request helper near the end of the file has an empty catch around NetworkOperation.get. When the engine is unreachable, jsonResult stays null, and the next check treats null as "no response means OK". So an unreachable engine and an empty reply look the same. Caller code, such as the lock screen, already tests response.startsWith("ERROR"). So the cleanest fix is to return "ERROR:" plus the exception message straight from the catch. The null-means-OK path then covers only a genuinely empty answer. I'd rather not change what null means, since empty replies are probably normal for many commands. Before relying on it, I still need to check that every caller of this helper looks for the ERROR prefix and not some other marker.

Tests should cover three things. Credentials containing & and spaces should reach the stub server unchanged. A failed locator fetch should leave the previously cached locator in place. And with the engine stopped, a switch command should produce the error alert rather than silently succeeding, after which the stub server is restarted for the other tests.